When a user deletes the video topic they are currently watching in the video list player, the delete-success event carries the wrong topic ID. Other screens listening for it then fail to remove the deleted item, or remove a different one. The event should name the topic that was actually deleted.

On success, DeleteTopicConsumer shows the "删除成功" toast, builds a DeleteTopicEvent with activity.topicId, posts it on EventBus and finishes the activity. In a list player the user can swipe between videos, so activity.topicId probably holds the topic the screen opened with, not the one on screen when delete is tapped. The deleted video is activity.videos.get(activity.currentPosition), and its getId() is the ID the event should report. I take that ID in the constructor, when the delete is started, and keep it in a final field. Reading it when the result comes back would be wrong, because currentPosition or the videos list could change while the request is in flight.

One edge case is an empty videos list or an out-of-range currentPosition. Either would throw at construction, so the delete action should probably only be reachable while a video is showing. The request call that sends the delete probably also uses activity.topicId, and that still needs a look. A test should open the player on one topic, swipe to another, delete it, and assert that the posted event carries the second topic's ID.